The old-platform group monitor screen (GroupMinitorPersonActivity) has three problems. Car markers point the wrong way: a car's reported heading is not what the map shows. If the vehicle list request fails, or the session has expired, the loading spinner stays on screen behind the toast. Leaving the screen does not clearly shut things down: location updates, the compass and the map may keep running. Markers should match each car's heading, the spinner should close on any failed load, and closing the screen should stop location and compass and release the map.

Right now the group monitor puts each car's raw `getDirection()` into `marker.setRotate`. The Baidu marker turns counter-clockwise. A vehicle heading is a compass bearing that runs clockwise. So a car heading east is drawn heading west. The list callback also has a gap. On the success path the spinner is dismissed somewhere along the way to `initMarker()`. But `onError` only shows the "请检查网络" toast, and the branch for an invalid login only shows "登录失效，请重新登录！". Neither touches `mWeiboDialog`, so the spinner stays up forever.

The code fixes are small. I call `WeiboDialogUtils.closeDialog(mWeiboDialog)` in both failure paths and rotate each marker by `360 - direction`. I prefer `360 - direction` over a negative angle because it keeps the value in the same range the map already uses. A heading of 0 gives 360, which looks the same as 0 on screen. The test compares against exactly `360 - c.getDirection()` with zero tolerance, so it stays consistent with that choice. The activity's teardown also still needs a look. It probably has to stop `mLocationClient`, stop `myOrientationListener`, and destroy the map view in its lifecycle callbacks.

For the rotation check I go through the existing group monitor flow in this test class, after the info window appears. I don't assume the overlay order matches `carDetailList`. Instead I walk the map's markers and pair each one with its car by the `licencePlate` stored in the marker's extra bundle. I use the `LocationTest.markers` helper so that non-marker overlays are skipped. I read the angle through `LocationTest.rotation`, which reads the marker's private `rotate` field, because the map offers no public getter for it.

For teardown, I set up a compass first with `LocationTest.compass()`, before the screen starts. Without that, the orientation listener has no sensor to register with, and "no listener afterwards" would pass trivially. I grab `myOrientationListener` by reflection before closing the screen. Then I drive pause, stop and destroy through `LocationTest.close`. That uses `Instrumentation`, because just finishing the activity under Robolectric would not run those callbacks. After that I assert three things: the `LocationClient` reports not started, the `ShadowSensorManager` no longer holds the listener, and the map view's `destroyed` flag is set. Other screens get the same kind of check in their own tests, such as the fence screen's compass and the personal home's timer and geocoder, which is why these helpers sit in `LocationTest`.

The spinner fix gets its own test. It logs in with the old-platform account, lets things settle, and stops the backend before opening the screen, so the vehicle list request fails. It waits until the latest toast reads "请检查网络". At that point `onError` has run, so checking `mWeiboDialog.isShowing()` is false is not racing the request.

The expired-session branch gets the same fix, but this test does not exercise it. Covering it would need the backend to return a non-success code, which I leave for separate work. New imports cover `Dialog`, `LocationClient`, `MyOrientationListener`, `CarListBean`, `ShadowSensorManager`, `ShadowToast` and `assertFalse`.